The JSON file cache is checked for a file through a method oddly named `exists2`, and every screen that reads or clears `SliderJson.txt` or `TabData.txt` calls it. We want one plainly named existence check, `exists`, used consistently so the cache API is clear and uniform.

Right now `OnlineLibraryActivity` calls `fileCache.exists2` in two places. One is the refresh click handler, which resets `sectionIndex` and deletes `SliderJson.txt` and `TabData.txt` if they are present. The other is `loadJson`, where the result sets `fromCache` and decides whether to read the cached file or fetch fresh data. The same pattern repeats in `AlbumDetailsActivity`, `AllAlbumsActivity`, `SplashScreenActivity` and `AlbumListFragment`. The numbered name says nothing about how it differs from a plain check, so callers have to guess.

I'm switching every caller to `exists` rather than keeping both names, so the cache class offers one obvious method. First I need to look at the storage class. If an `exists` already lives there, I must confirm it checks the same location and returns the same answer as `exists2`. If it doesn't, the cache-or-fetch decisions and the splash-screen expiry deletes would quietly change. Renaming the method itself lets the compiler flag any caller I miss, including files I haven't touched yet.

A test should pin down three things. `exists` returns true after a file is written. It returns false after `delete`. The refresh action leaves neither cached file behind, so `loadJson` reports `fromCache` as false.